MassMarkAttendanceRequest and its Builder get their descriptor and field accessor table from OverwatchClass through short, unclear names. Nothing ties those names to the message, so a mismatch would go unnoticed. Other messages in the same file, such as Location, SiteAddress, Child, Payment, Phone and GroupSummary, need the same fix. Each message should resolve its own descriptor and accessor table through a name that says which message it belongs to, so the wiring stays readable and correct as the proto definitions change.

Right now the message reads `OverwatchClass.m6` in three places: `getDescriptor`, the Builder's `getDescriptor` and `getDescriptorForType`. It reads `OverwatchClass.n6` in both `internalGetFieldAccessorTable` methods. Nothing about `m6` or `n6` shows that they belong to MassMarkAttendanceRequest. If the holder class reorders or regroups its fields, this class could quietly get another message's descriptor, and reflection and parsing would then break in confusing ways. The enums in the same holder show the layout is changing. CreditCardType and FieldDefinitionSecurityBit move from indices 29 and 30 to 28 and 29, so anything that depends on position is fragile.

I'll point all five places at `internal_static_overwatch_MassMarkAttendanceRequest_descriptor` and `internal_static_overwatch_MassMarkAttendanceRequest_fieldAccessorTable`. I won't use something like `getDescriptor().getMessageTypes().get(n)`, since that is the same positional lookup that just forced the enum index edits. I still need to check that OverwatchClass declares and initializes these two fields, and that every other message gets the same treatment. The Builder must keep passing `MassMarkAttendanceRequest.class` and `Builder.class` to `ensureFieldAccessorsInitialized`. A test should check that the message and its Builder return the same descriptor, and that its full name is probably `overwatch.MassMarkAttendanceRequest`. It should also round-trip a populated message through serialization and reflective field access.